The static bind and inflate helpers on our data-binding classes each start by reading DataBindingUtil.a_2 into a local DataBinderMapperImpl that nothing ever uses. This dead read, and the import it needs, clutter every binding class and tie them to an unclear field. The helpers should simply delegate, with the same results as before.

In FragmentBloodDonateRequestBinding, the one-argument bind, the one-argument inflate and the three-argument inflate each assign DataBindingUtil.a_2 to a local named mapper. The value is discarded, and each method then delegates to its overload with a null component. A comment says the read makes sure DataBindingUtil is initialized, but the delegated overloads probably go through DataBindingUtil anyway, which would trigger class initialization at that point. I still need to confirm that nothing depends on the earlier static initialization. Removing the local read and the DataBinderMapperImpl import leaves each method a plain delegation. I prefer this to hoisting the read into a static initializer, which would keep the dependency on a_2 without any clear benefit.

The same pattern appears in the other binding classes, including FragmentAlertMessageOptionBinding, NfcItemBinding and FragmentPaymentOptionBinding. Some name the local binderMapper instead of mapper. All of them need the same cleanup, and any remaining import of DataBinderMapperImpl must go or the build will keep a needless link to it. A test should inflate and bind each layout with no component and check that it returns a non-null binding of the right type, just as before.